When a URL is a Compass URL but the Compass container yields a web view that is not a CompassWebView, the holder ends up with no WebViewWrapper. The code right after that uses the wrapper, so this path likely crashes or leaves the holder broken. In that case the holder should fall back to the ordinary WebViewWrapper, so every URL still gets a usable web view.

Right now the constructor chooses between two branches. For a null or non-Compass URL, it builds an AnimationEndListener with the context, the sync flag from cms_universal_enable_sync_web, the jsCallbackId and the nezha plugins, then wraps it in a new WebViewWrapper. For a Compass URL, it creates a container through CompassContainerManager using the application context, gets the compassWebView, and sets webViewWrapper only when that view is an instance of CompassWebView. If the view is any other type, webViewWrapper stays null. The very next statement calls setForceWhiteBackground(true) on it, so that path probably throws a NullPointerException. One caveat: I am assuming the field starts out null here, and I should check that before relying on it.

I could add an else branch inside the instanceof check that copies the plain-wrapper construction. That would duplicate the listener setup. Instead I'll reverse the condition so the Compass branch comes first, and then build the plain wrapper whenever webViewWrapper is still null. That one null check covers both the non-Compass case and the failed-adapter case, and the wrapper setup exists in a single place. The compassContainer and compassWebView fields stay set even when we fall back, so I should probably check later code that reads them. A test should cover three cases: a Compass URL whose view is not a CompassWebView gets a non-null plain wrapper, a null URL still gets the plain wrapper, and a Compass URL with a CompassWebView keeps that view's wrapper.